The search filter screen's binding exposes its views only under screen-specific names such as seeAdsButton, distanceCard and recentSearchesRecyclerView. The other bindings in the app are moving to a shared, role-based naming scheme, and this binding should offer its views under role-based names too. Every existing name must keep working and point at exactly the same view, so the search screen and its code are not broken or silently rewired. Kotlin code also cannot read the view model back from this binding today, so `binding.viewModel = …` property syntax does not work; it should.

Today FilterScreenBinding declares one public final field per view, each named for its role on the search screen: seeAdsButton, distanceCard, categoriesRecyclerView, recentSearchesRecyclerView, filtersContainer, forSaleRadio, forRentRadio and so on. The constructor takes the views in a fixed positional order, and its parameter names mostly do not match the fields they feed. applyFiltersButton becomes seeAdsButton, sectionFooter becomes recentSearchesHeader, lottiePath becomes filtersContainer, and ssaid becomes forSaleRadio. The existing comment already warns that arguments bind by position, not by name. For the view model there is only a public mViewModel field and an abstract setViewModel.

I want role-based names such as actionButton, rootCard, primaryList, headerLayout, resultList, radioOne and radioTwo, matching what the dashboard, listing detail and action-button bindings are getting. I don't want to rename the existing fields in place. The search screen and its concrete binding read the old names, and renaming would force every caller to change at once. So I'll add the new fields as a second set of finals and keep the old names as aliases, each assigned the same constructor argument. Both names will then refer to one view instance, and nothing about which view a caller receives changes. I'll group the old names under a comment saying they are the same views under the names the search screen reads them by.

The real risk is wiring. Several parameters share a type: three RecyclerViews, several ConstraintLayouts and LinearLayouts, and two radio buttons. A slip compiles and quietly swaps views. I'll derive each new field from the argument that the old field already takes. list goes to primaryList and categoriesRecyclerView, list2 to secondaryList and recentSearchesRecyclerView, lottiePath to resultList and filtersContainer, ssaid to radioOne and forSaleRadio, and outerCornerRadius to radioTwo and forRentRadio. titleText keeps its name and its argument, autoScaleLottie. Reordering the alias assignments is harmless as long as every pairing stays the same.

Four parameters, distanceCard, locationMarkerIcon, recentSearchesArrow and locationInput, currently carry the same names as their fields. I'll rename them to rootCard, iconFirst, iconSecond and divider to match the new fields. Because binding is positional, callers are unaffected. I'll also update the constructor comment so its examples name the new fields: actionButton, headerLayout and resultList.

For Kotlin, property syntax on viewModel needs a getter next to the setter. I'll add getViewModel returning mViewModel. This is only correct if the concrete subclass's setViewModel actually stores into mViewModel. I still need to check that, because a subclass that keeps its own copy, as the gallery binding does with a separate private field, would leave the getter returning null. Callers of other renamed bindings, and the layout's inflate path, probably need no change, but they still need a look.

A test should inflate or construct the binding with distinct mock views and assert, for every pair, that the new field and its legacy alias are the same instance. It should also assert that each lands on the intended positional argument, especially list versus list2 versus lottiePath and ssaid versus outerCornerRadius. It should check that titleText is still autoScaleLottie. Finally, after setViewModel on the concrete binding, getViewModel should return that same model.